With "only show daytime hours" on, the week view is misaligned with its rows. Scrolling to an hour and opening at "now" land too low because the offset is counted from midnight. The now-line is shifted by a fixed eight hours, ignoring the configured day start. All of these should follow the user's start hour, e.g. a 7:00 start scrolls hour 7 to the top. Event views should also receive their event consistently on the UI thread.

Right now `scrollViewToHour` multiplies `mainFrame.getColumnHeight()` by the hour. That is only correct when the rows begin at midnight. When daytime-only mode starts the grid at, say, 7:00, asking for hour 7 scrolls seven rows too far. The now-line code in the same mode subtracts `getColumnHeight() * 8f`. That hardcodes an 8:00 start, so with any other value from `PreferenceHelper.getDayStartsAt()` the line sits in the wrong row. I'll ask the main frame for an hour's position instead of doing the multiplication here, since it knows where its rows begin. For the now-line, I'll subtract the configured start hour.

Two smaller issues are nearby. `_scrollToNow` casts the fragment view's context to `Activity` to call `runOnUiThread`. Posting to `fragmentView` avoids that cast, and probably also lets the scroll run once the view is in a state to handle it. In the event-view builder, `eventView.setCalendarEvent(event)` runs on the background fill thread, after the runnable meant for the UI thread has already been queued. I'll move that call inside the runnable, on `view`, which is probably the same view held for the closure. That way the event is set on the UI thread before the view is used.

Tests should pin this down. With a day from 7 to 18 and 300-pixel rows, the frame should be eleven rows tall. `scrollViewToHour(7)` should give scrollY 0. An event at 9:00 should get a top margin of two rows. The now-line and the opening scroll should be offset from 7, not from 8.